The registration fragment no longer compiles against the current utils and dialog helpers. The name-field input filter is now exposed as a property rather than a getter function. The school-name selection dialog now takes the context as a plain argument rather than being a Context extension. The fragment needs updating so the registration screen builds and behaves as before.

Right now the fragment imports getFilter from the utils package and sets binding.etName.filters to an array built from getFilter(). It also opens the school picker with requireContext().displaySchoolNameSelection(...). Both call sites now fail to resolve. The filter seems to be exposed as a top-level property named filter. The dialog helper seems to be a plain function that takes a Context first, followed by the selection callback. I'll import filter, use it directly in the array, and pass requireContext() as the first argument. The lambda stays as it is.

Nothing else should change. The mobile field still gets a LengthFilter(10) added to whatever filters it already has. The isNotEmpty guard still means an empty list opens no dialog. A selection with a null name still leaves checkedSchoolId unchanged. A test should check that the name field gets the shared filter, and that picking a school with a non-null name updates checkedSchoolId.